The register-id polling in app.ad.play no longer builds against the current base SDK. It still reads YSky's register id as a Kotlin property, uses the old ybuts log and string helpers, and calls AppTracker's ip-region check by an old name. It should compile again and poll exactly as before.

Right now initFid reads YSky.registerId. YSky is now a Java class with static getters, and Kotlin does not expose a static Java getter as a property, so I have to call YSky.getRegisterId(). That getter returns the stored "fid", or "" before registration. StringUtils.isEmpty treats "" as empty, so the emptiness test keeps its meaning. The sibling files in this package are moving LogUtils and StringUtils to com.blankj.utilcode.util. I'm following that instead of keeping the ybuts imports, so every file uses the same helpers. The ip-region call becomes AppTracker.checkIpRegion, and I still need to confirm AppTracker really exposes that name and that its parameter accepts null. requestDataOf is being added to AppTracker, and it launches initFid on an IO coroutine.

The behaviour stays the same. While the id is empty and number is below 30, it waits 100 ms and polls again with number + 1. Once number reaches 30, it calls onFinish(true), waits 5000 ms and calls checkIpRegion(null), since the callback has already finished. If an id is present, it calls checkIpRegion(callback) straight away. A test should pin down two cases. With an empty fid, onFinish(true) fires once at the limit and is followed by a null check. With a stored fid, the callback is passed through right away.